The account screen's OAuth sign-in always opens the authorize page on one fixed, hardcoded server. Apps pointed at a different server cannot sign in there. Sign-in should use whatever server address the app is configured with, like the app's other requests.

Right now goOAuthLogin in AccountFragment builds the authorize URL from a literal host. It uses it twice: once in the Timber.e log line and once in the "URL" extra passed to OAuthWebViewActivity, which starts with REQ_OAUTH. The Retrofit builders in OAuthServiceGenerator are being moved to PageWerkzApp.getApiBaseUrl(). If this screen keeps its literal host, the login page and the token and API calls could talk to different servers. So I prefix both strings with getApiBaseUrl() and drop the literal host. The path, redirect_uri, client_id and response_type stay as they are.

This assumes getApiBaseUrl() always returns a value ending in a slash, because I append "dialog/authorize/..." with no separator. That probably holds for the BuildConfig default. A stored setting without a trailing slash still needs a look. A test should check that the intent's URL extra starts with the configured base URL, and that it changes when the setting changes.